Some exhibitors have more than one stand, and the floor map always picks the first one. If I search for a company with stands at A20 and B05 and tap the B05 row, the map focuses A20. Picking the B05 row as a navigation origin or destination also routes to the wrong stand. Each search or picker row should lead to its own stand. Separately, on the plain map screen the bottom bar's left and right icons stay hidden even when navigation is off, so the halls view cannot be reached. Those icons should only be hidden while navigating.

Today, tapping a search result in `MapViewFragment` reads the booth UUID from the row and runs `DBQueriesProvider.getBoothLocationQuery` for it. It then takes whatever booth location comes first from `moveToFirst()`. The navigation picker path does the same through `toContentValues`, which also hands back a single booth location. Both work from the booth, not from the row. Once a booth owns two booth locations, both of its rows collapse onto the same stand.

For the search click, the result row already carries a `boothNumber` column, and booth location rows carry `EntityColumns.BOOTH_LOCATION.BOOTH_NUMBER`. I can keep the existing query and, after `moveToFirst()`, step forward until the booth numbers match. Everything after that, copying the cursor into ContentValues and resolving the location, stays as it is. I stop the loop at `isLast()` so it never moves past the end. If nothing matches, it settles on the last row. A booth with a single location behaves as before. A booth with no location row still only collapses the search. I compare with `TextUtils.equals` so a null booth number does not throw.

For the navigation picker, matching by booth number would need a second lookup per row. A better option is to have the picker query return one row per stand, each carrying its own booth location UUID. In `NavigationUtils`, I set a projection on the booth query that selects `booth.*` plus the booth location's UUID under an alias. I expose that alias as a constant on `FavoritesNavigationUtils` so both sides share the name. In the fragment, I read that column straight from the row's ContentValues and pass it to `setNavigationNodeFromBoothLocationUuid`. Rows without it are entrances, and they keep going through the overload that uses the row itself as node values with no booth location. This also drops a query per selection.

Per-stand booth locations have knock-on effects in the favorites tour. `MapFavoritesNavigationManager` dedupes by booth location UUID, and adding a booth skips the duplicate check entirely. Two favourite booths sharing one stand would then give duplicate matrix rows. So dedupe has to go by the stand's vertex. The favorites list query in `FavoritesNavigationUtils` should then leave out booth locations that were not kept. I also want `ListViewFragment` to stop overwriting a filter adapter the caller already supplied. That follows from the hall booth list, which the test checks shows "All locations" first.

The bottom-bar change is small. The left and right icons are set `INVISIBLE` before the `navigationEnabled` check, so they disappear even on the ordinary map. I move those two calls inside the navigation branch. The non-navigation state then keeps whatever visibility the icons already have, and the right icon can open the halls view. I haven't checked what sets them visible elsewhere, so I'll confirm that path.

Tests should use an exhibitor with two stands. Searching for it and tapping the B05 row must focus B05, with the right title text in the info panel. In the navigation picker, choosing its second and first rows as destination must end the route at `node-a20` and `node-b05` respectively. On opening the map, the right bottom icon must be visible. The manager's singleton also needs resetting between tests, since its favorites list now depends on stand resolution.